The booking-flow checks in the account validation presenter are named and commented as if they were about a "pending action" and an "active" flow. They actually report whether the client has filled in the required fields and has billing info. The names and comments should say what is really checked, so that the checkout branching can be read and changed correctly.

Today the presenter calls `bookingFlow.hasPendingAction()` and `bookingFlow.isActive()`. In the loader, these return `state.getHasRequiredFields()` and `state.getHasBillingInfo()`, so the names hide what is being checked. The comments make it worse: they say that with no pending action the presenter "just reports back that the item is done". In fact that branch either raises a `ServiceException` with the create-account-disabled string when `edit_profile` is false, or calls `onCheckoutFailed()`. The `onCheckoutReady()` path runs only when required fields and billing info are both present. I rename the two loader methods to `hasRequiredFields()` and `hasBillingInfo()` and rewrite the comments to match. I don't add a separate wrapper here, because the loader already exposes exactly these flags.

This is a rename only. The conditions, negation and branch order all stay the same. Every other caller of the old method names probably needs updating too, and I still need to check for them across the project. A test should pin down three outcomes. Missing required fields gives the error, or the failed checkout when editing the profile. Required fields plus billing info gives checkout ready. Required fields without billing info falls through to the remaining branch.